The gallery screen's permission test covers only a direct refusal of both permissions, delivered through onRequestPermissionsResult. It never checks the case where storage alone is refused and the answer arrives the way the system actually delivers it. In that case the screen must treat the answer as a denial: it should show "Permission denied!!" and must not ask again. This keeps users from being caught in a repeated prompt.

The test for request code 199 takes the permission request the activity starts and discards it. It then feeds onRequestPermissionsResult a result with both entries denied and checks that nothing new starts, and finally grants both permissions. The real system does not call that method directly. It returns an activity result for the request intent, with the permission names and results as extras. A partial answer, where the first permission is granted and storage is denied, goes through a path the test never exercises. The activity's handling of that path probably still needs a look, because a partial grant could be mistaken for "not asked yet" and start a fresh request.

So I keep the intent returned by getNextStartedActivity instead of dropping it. Through the shadow's receiveResult I deliver RESULT_OK with the android.content.pm extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, the results set to 0 and -1. The test should pin two things: no further activity is started, and the latest toast, read via ShadowToast, reads "Permission denied!!". That needs the ShadowToast import. The existing check that granting both permissions proceeds stays afterwards, so the denial case cannot block a later grant.